The recommend carousel item binding still reads job data through its own accessors: getTag, getArea, getStatus, getDeadline and matching isXxxVisible flags. Its click handler also calls a carousel-specific onRecommendCarouselJobClicked. The other job list item bindings are moving to one shared set of job fields (company name, kana company name, employment, location, salary, shok name, job name) with hasXxx checks and a single onJobClicked callback. The carousel should use that same model and callback. Then one job data shape and one click path serve every list.

Right now, when recommendCarouselJobData is non-null, the binding pulls seven display strings and seven visibility booleans from accessors named after the carousel's own UI slots: getCompany, getTag, getArea, getStatus, getDeadline, and isSalaryVisible and the other isXxxVisible flags. When the data is null, every text is cleared and every view is hidden. The click listener forwards the data to jobListViewModel.onRecommendCarouselJobClicked, but only when the view model is non-null. The area-listing draft, special and all-listings bindings are switching to the shared field names, so the carousel is the one left on its own vocabulary.

My plan is to keep the local variables named for the slots (tagText, areaText, statusText, deadlineText) and only change where each value comes from. Company comes from getCompName/hasCompName, tag from getEmployment/hasEmployment, area from getLocation/hasLocation, and status from getKnmCompName/hasKnmCompName. Deadline comes from getShokName/hasShokName. Salary moves to hasSalary, and job name to hasJobName. I won't rename the binding variables or layout expressions, because that would spread into the XML for no gain. The null branch and the View.VISIBLE/GONE mapping stay as they are. The click path becomes onJobClicked, so the view model probably needs an onJobClicked that accepts RecommendCarouselJobData or a shared supertype, and the old carousel-specific method can go.

Some things still need a look. RecommendCarouselJobData must actually expose these getters and has-methods. Each has-method should agree with its getter, so a slot isn't shown empty or hidden while it has text. A test should bind populated and null data and check each text slot and visibility. It should confirm that status shows the kana company name and that deadline shows the shok name, and that a click calls onJobClicked with the same data object.